Our Robolectric tests restart ARouter on each test's Application and then navigate straight away. Sometimes that navigation runs before the router's interceptors have loaded and skips them, so these tests pass or fail depending on timing. Router-driven tests need a restart after which interceptors reliably apply.

Today StepEntryTest, like many other tests, calls ARouter.getInstance().destroy() and then ARouter.init(app), and goes straight to Routerfit.create(OldBridgeRouter).oldStepRouterActivity(...). ARouter loads its interceptors on its own pool after init. Until that finishes, a navigation passes through none of them, and the test's expectations about what gets started depend on a race. The same two-line restart is repeated in TestSteps and many other test classes, so I want one shared helper in the common repository package that every test can import.

ARouter exposes no completion signal, so the helper does the destroy and init and then polls the internal Warehouse by reflection. It waits until the loaded interceptors list is at least as long as interceptorsIndex, sleeping between checks. It gives up after a 10-second cap so a bad index cannot hang the run. Reflection on private fields is fragile if ARouter is upgraded, which is worth noting. In this file only the import and the restart call change; the interceptors still hand the navigation to the main thread, and the existing looper handling stays as it is.